The pill-shaped ToggleButton composable does not build against the current animation library and the current toggle state holder, so anything that uses it fails to compile. It needs to compile again while keeping its look and behaviour: the same track, the same indicator position when on or off, and the same colour and offset animations.

Right now the file imports animateDp from androidx.compose.animation, but that extension lives in androidx.compose.animation.core, next to the easing and Spring imports already used here. So the import path has to change. The gradient brush conversion (toBrush) is also called without being imported. Its package is just gradient, which is an unusual name, but that is probably where the extension is declared, so I import it from there. I still need to check that the resolution actually works. Finally, isToggledState wraps state.isToggled() in derivedStateOf. ToggleState probably exposes isToggled as a property rather than a function, so that call does not compile either.

I am keeping the remember plus derivedStateOf wrapper and only switching to property access. That way the composable still reads a State<Boolean> and recomposes when the backing value changes. ToggleState is also getting a setToggle method that updates the value and fires onToggleChanged. Click handling should probably go through it so the callback fires, but I still need to look at that path. A test should check that toggling moves the indicator to the end edge, that untoggling moves it back, and that onToggleChanged receives each new value.